The presentation layer's base view model still carries the awkward name BaseViewModel2, and every screen's view model and several fragment bases refer to it. The "2" suggests an outdated or duplicate class. The shared base should have one plain name that is used consistently everywhere.

MelvilorIdPartnerServiceViewModel currently imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it, like many other view models. Examples are UnauthorizedDialogViewModel, LastAvailableViewModel and CabinetChildrenViewModel. The Java Hilt fragment bases also declare getViewModel() as returning BaseViewModel2. This is purely a naming problem. The class does what it should, but the suffix is confusing.

I'm making this a rename and nothing more. This file only needs its import and supertype switched to BaseViewModel. Its constructor dependencies and the start-once logic stay untouched. The same has to happen everywhere else: Kotlin subclasses, KDoc that mentions the old name, and the return types in the Hilt_*Fragment classes, so their overrides still type-check. The base class itself and any other remaining references probably change too, and a project-wide search for BaseViewModel2 should come back empty before I finish. I'd leave keeping a typealias for the old name until something actually needs it. The compile is the real test, and existing view-model tests should still pass without modification.